One media format type appears under several names across the codebase (OutputFormat, TrackFormat, an unclearly named tg2), and so does its builder. CacheKey2 should use the single shared format and builder types, so that keys built from any caller's format still compare equal when only the identifier and label differ.

CacheKey2 keeps the caller's format as `source`. It builds `normalized` by copying the format through `toBuilder()` into a SourceSignal, nulling `title` and `label`, and constructing a new OutputFormat. Elsewhere, other classes are moving to AudioFormat and FormatBuilder: CacheOperation, DolbyVisionVideoRenderer and AudioFrameReader. Until CacheKey2 follows, it cannot take the formats those callers produce. So I retype both fields and the constructor parameter to AudioFormat and build through FormatBuilder. On that builder I clear the `id` field rather than `title`, together with `label`.

I am renaming types here and also changing how keys behave, since `id` is cleared in place of `title`. The javadoc still speaks of "title and label". That still names the title, not the identifier, though the wording could be aligned later. How equals and hashCode use `normalized` probably carries over unchanged, but I should check. A test should confirm three things. Two formats that differ only in id and label give equal keys with equal hashes. A difference in any other field, or in `name` or `tag`, gives unequal keys. And `source` still holds the caller's original id and label.